The pay entrance class calls into the logging, JSON and payment SDKs through single-letter method names whose meaning is unclear. Examples are the call that sets the cloud-log upload address, the JSON parse of the product config, and the chain of setters that fills the payment request. The current activity is also read in a different way from the other call sites. Nobody can tell from the code which value goes into which field, so the code is hard to review. It should use the libraries' readable API, and payment behaviour must stay exactly the same.

In init, this class points the cloud-log uploader at the first Revenue_SDK domain through CloudLogUtil.g. onPayError reads YYActivityManager.currentActivity and hands it to getOrCreatePayKit. The payment path parses configInfo into a ProductInfo with GsonUtil.e. Then it fills a MiddlePayWithProductInfoParams through r, z, G, D, x, w, H, v, E and t. Only the argument each one receives hints at its purpose. The code works, but a reader has to guess, for example, that G takes the uid and D the token.

The fix is to call the readable names the libraries expose. That gives setUploadUrl, fromJsonSafe, and setActivity, setPayType, setUid, setToken, setProductInfo, setExpandParams, setUseChannel, setCurrencyType, setTokenCallback and setCallback. The current activity comes through YYActivityManager.INSTANCE.currentActivity, the same access the login-manager code is moving to. I map each call one-to-one and keep the arguments and their order. I am not restructuring the builder or the error handling. The point is readability without changing behaviour, and a larger rewrite would make that harder to check.

Two things need care. First, the comment says a configInfo that parses to null skips the payment and ends in the -2 error. So fromJsonSafe has to keep returning null on bad input instead of throwing, and I should confirm that in the library. Second, the setter mapping follows the values passed: activity, payType, lastLoginUid, the OTP, product, the expand map, payConfig.useChannel, currencyType, the IToken refresher and the IPayCallback. Swapping two setters that take the same type would still compile but send wrong data, so I match each name against its argument. The null-payUiKit branch in onPayError should behave as it does now.

A test should build the params from known inputs and check that each field holds the value meant for it, especially uid, token and currency type. It should also run a malformed configInfo through the payment call and confirm the -2 error is still reported. The other call sites that use the old letter names need the same treatment. The shared SDK usages seen elsewhere, such as the Hiido reporting, are probably among them.